The generated uniffi.ferrostar converter classes check their parameters for null through a project-local NullChecks helper in a runtime package. Kotlin's own standard library already provides that check. These converters should use the standard Kotlin null check, so they no longer depend on the bespoke helper and they behave like the rest of the Kotlin-facing code when a null value or buffer is passed.

Right now every entry point in FfiConverterTypeVisualInstruction guards its arguments with NullChecks.checkParameter before doing any work. That covers allocationSize_I7RO_PI on value, read on buf, and write on both value and buf. The same pattern runs through the sibling converters, including the Valhalla enums, Waypoint, VisualInstructionContent and the location search filter. The one-to-one replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name pair. The swap is mechanical: change the import and rename the call, passing the parameter name strings through unchanged. I could drop the checks entirely, but they guard the public converter API, and keeping them preserves the fail-fast behaviour. The serialization logic itself stays untouched: the primary content goes through the plain converter, secondary and sub through the optional one, and allocation, read and write stay in the same order.

Callers will probably see a different exception type or message on null, since that now comes from Kotlin's Intrinsics. Whether NullChecks still has other users, and whether the kotlin-stdlib is already on the classpath, still needs a look. If nothing else uses NullChecks, it can probably go. A test should pass null to each of the four checks and assert that the thrown exception names the right parameter. A round-trip write and read of a VisualInstruction should stay byte-identical.